Picking a new feed from the drawer while another feed is still loading can leave rows from different feeds mixed together in the list, and it can leave the list view out of sync with its data. Switching feeds should clear the rows at once, and only the last picked feed's items should appear.

When a category is chosen, the handler clears listveiw_data, sets the header and starts a new DownloadXML task. Every task appends items straight into that shared listveiw_data from its background thread, and the adapter is rebuilt only in onPostExecute. The problem is overlap. If the user picks again while a load is running, the earlier task keeps writing into the list that was just cleared, so rows from both feeds end up together. Also, the list is cleared without telling the adapter, so the ListView's count can disagree with its adapter until the next rebuild.

My fix is to give each DownloadXML task its own items list, have onPostExecute move those items into listveiw_data on the UI thread, and call notifyDataSetChanged right after the clear. I could lock the shared list instead, but that still lets a stale task append its rows after the clear. Keeping the items per task avoids that. I also need to check how onPostExecute replaces the data, so that a slower earlier task cannot mix its rows with the latest feed. The test picks one feed, checks that the adapter count matches the list view count, then picks another and waits for exactly one row, "Runway".